The bet detail screen does not compile, so the module cannot be built. It should build again and, for settled bets, show the win and profit amounts followed by the 元 suffix. Unsettled bets should keep their layout text as today.

The activity body probably refers to mBinding and mViewModel, but VBBaseActivity exposes the binding and view model as binding and viewModel, so those references do not resolve. I could rename every use throughout the file. Instead I add two private getter aliases at the top of the class that forward to binding and viewModel. That leaves the body as it is, and the dialog fragments use the same pattern to bridge to their base class names. Other callers across the module, such as the Java fragments' lazyLoad and observe names and the download listener's setValue call, also need to match their bases.

The second error is in the settled-bet branch. Kotlin treats 元 as a valid identifier character, so "$it元" reads as a reference to an unknown variable named it元. Wrapping it as ${it} fixes that. The behaviour stays the same: only status "1" writes the fields, and a null winAmount or winLoseAmount keeps the layout text. A test should check that a settled bet renders "<amount>元" and that an unsettled bet leaves both fields untouched.